Some local variables in ReadUtil only hold a copy of a parameter or an expression and are used just once. `read` copies its Activity parameter into a final local, and `scanFiles` caches the array length and a path string. The code should be tidied so these go away, with behaviour unchanged.

In `read`, the parameter `con` is copied into `final Activity context` and only `context` is used afterward. The copy is probably there so an anonymous or inner class can capture it. Marking the parameter itself `final` and naming it `context` does the same job, so the copy can be dropped. The rest of the method keeps referring to `context` unchanged.

In `scanFiles`, `sums` caches `files.length` and `ml` holds `ff.getPath()` just to pass it along. Reading the length directly in the loop condition costs nothing, since the array reference doesn't change inside the loop. Passing `ff.getPath()` straight into the recursive call is equally direct. The loop must keep its order and its `Constants.isRunning` check, so cancellation still works between entries and in nested folders. The early return when `files` is null stays as it is. This is a pure refactor, so existing behaviour tests for opening books and scanning folders should pass without changes.